The map view model is missing several things that screens and features built on it now need. There is no event to tell the UI that the user asked to centre on a location outside the map's extent. There is no general-purpose graphics layer for the map's own graphics, such as a dropped pin or editing points, and no separate layer for an identified track. Callers also cannot resolve a layer they hold to the map's own operational-layer instance, or clear the map's own graphics. These gaps block features that are being added.

MapViewModel already exposes a family of ConsumableEvent LiveData fields, such as errorEvent and reloadEvent. It also owns several GraphicsOverlays (sketch, label, annotation, location results), each registered through addGraphicsOverlay as it is created. What it lacks is an event for "centre on a location outside the extent". The other code that needs this probably checks the point against the map first, and it needs a way to tell the UI the request was refused. I'll add a locationOutOfExtent event in the same style as the existing events.

For graphics I'm adding two overlays rather than reusing sketch or annotation. A dropped pin and editing points belong to the map itself. Clearing them must not wipe sketches or annotations, so they get a graphicsOverlay, and an open clearGraphics() empties only that one. Subclasses can override clearGraphics to clear more. An identified track's graphic goes into its own tracksOverlay, which can also carry the dropped pin while the tracks tab is showing. That way, clearing the general graphics leaves the track alone. The order of the addGraphicsOverlay calls fixes the draw order, so both new overlays draw above annotations and below location results.

Callers sometimes hold a Layer object that is not the instance the map owns, for example one taken from a popup or a copy. resolveLayer finds the operational layer in map.value's flattenedOperationalLayers with the same id. If the map is null or nothing matches, it returns the given layer, so callers never get null. Tests should cover three cases: resolveLayer returns the map's instance when ids match; it returns the argument when there is no map or no match; and clearGraphics empties graphicsOverlay while leaving tracksOverlay and the sketch overlay untouched.